The renovation screen's pager in the v3 module carries its own copy of swipe-disabling logic, which another module's base pager also has. The screen should use that shared pager so this behaviour lives in one place, while keeping its layout class name and disabled-swipe behaviour.

Today ContentViewPager extends the support ViewPager, keeps a scrollable flag, and exposes setScrollble. When the flag is false, both onTouchEvent and onInterceptTouchEvent return false. Pages then change only through setCurrentItem. MyViewPager in my_module's base package offers the same swipe-off behaviour. The v3 grid and list helpers are moving onto the shared NoScrollGridView and NoScrollListView for the same reason. So I'll make ContentViewPager a thin subclass of MyViewPager that keeps only the (Context, AttributeSet) constructor. I won't delete the class, because keeping it means layouts and any casts to ContentViewPager stay valid.

Callers probably call setScrollble(false) on it. I still need to check that MyViewPager exposes a method with that exact name and signature, and that its default is swipe-enabled. If not, those call sites need updating. A test should check two things with swiping off: a drag doesn't change the current item, and setCurrentItem still moves pages.